In DefaultSiteDeployHandler, the whole-site and the per-module handler execution paths each carry their own copy of the code that forks a handler thread. That code builds the thread, registers it in forkedThreads under a lock and starts it. Having two copies invites drift, for example one path registering differently. The forking behaviour should live in one place so both paths are guaranteed to stay consistent with what awaitForkedHandlers joins.

Both handlerExecution overloads fork the same way when forking is true. Each wraps a ThreadDeployProcess in a new Thread, adds it to forkedThreads inside a synchronized block and starts it. The only difference is the module argument: the whole-site variant passes an empty string and the per-module variant passes plugin. The order matters because the thread is added to the list before it starts, so awaitForkedHandlers can join it. I want that ordering and locking written once. I'll pull it into a small private fork method that takes a Runnable, and have both branches call it with their ThreadDeployProcess.

A Runnable parameter keeps the helper independent of how the process is constructed. I could instead have it take the handler, context, site, module and force values and build the ThreadDeployProcess itself. That would tie it to one process type and hide the empty-string versus plugin difference, which the surrounding comments call out on purpose. The non-forking branches stay as they are: they still call ResourceDeployProcess on the calling thread, with null and plugin as the module. The empty-string versus null asymmetry is left alone. A test should check that a forked handler from either path ends up in forkedThreads and is joined by awaitForkedHandlers, and that the non-forking path still runs synchronously.